The multi-select list adapter's overridable hooks have names that no longer match the rest of the app. The "select all" toolbar action asks the adapter for its total count by a name the adapter does not provide, and it treats the adapter as generic when it is not. Concrete list adapters probably use the newer names too. The result is that multi-select does not build cleanly and the select-all toggle cannot work.

Please bring the adapter's hook names in line with what callers and subclasses expect. Selection, deselection, the "n / total" title and ending action mode should all behave exactly as they do today.

Right now `MultiSelectAdapter` declares its abstract hooks as `prepareActionMode`, `actionItemPressed`, `onActionModeCreated`, `onActionModeDestroyed`, `getSelectableItemCount`, `getIsItemSelectable`, `getItemSelectionKey` and `getItemKeyPosition`. Its own helpers call these names: `getSelectedItemPositions`, `setItemSelected` and `updateTitleCount`. So do `ActionModeCallback` and `SelectableViewHolder.handleClick`. The select-all handler, case 17 in `ActionClickListenerUnbuilt`, casts its target to `MultiSelectAdapter<*, *>` and calls `getTotalCount()`. The adapter has no type parameters and no method by that name, so that code cannot compile against this class.

I could add thin aliases, or point the listener at `getSelectableItemCount`. I'd rather rename the hooks outright to `prepareMenu`, `onMenuItemSelected`, `onActionModeStarted`, `onActionModeEnded`, `getTotalCount`, `isSelectable`, `getItemKey` and `getPositionForId`. The toggle already speaks that vocabulary, and the concrete adapters probably implement these names, though I still need to check every subclass. Keeping two names for one hook would just invite drift. The rename is behaviour-neutral:
- the -1 "key no longer in the list" contract of the position lookup is unchanged;
- deselecting a non-selectable row is still allowed;
- a null key is still ignored;
- the title count is still capped with `min` against the total.

I also need to update the comments that mention the old names, because one of them describes the invalidate and prepare cycle.

Several other places have to follow. `ActionModeCallback` must call the new names in its click, create, prepare and destroy paths. Its destroy path walks `selectedPositions` and skips keys whose position comes back as -1. `SelectableViewHolder` must use `getItemKey` when it decides whether a click selects or deselects. I'm moving case 17 into `ActionClickListener` with a plain `MultiSelectAdapter` cast and deleting it from `ActionClickListenerUnbuilt`, along with that file's now-unused import. The handler there calls `finishActMode()` and `selectAll()`, so I need to confirm the adapter exposes both under exactly those names.

A test should check four things:
- Tapping select-all when every item is selected ends action mode; otherwise it selects all.
- The title reads "current / total", and stale keys never push current above total.
- Ending action mode deselects only keys still present, and resets `lastSelectedPosition` to -1.
- Selecting a non-selectable row is refused, but deselecting it is not.